When a student opens a chapter's practice, the screen shows the questions but does not say which practice they are in or which section it belongs to. The header should name the practice and its section, so the student knows where they are while answering.

The practice screen loads its questions into a WebView, and when the student marks an answer through the QuestionPages JavaScript interface, it is posted to the practice's responses endpoint. Nothing in the test J075 checks a header, which suggests the screen has no title naming the practice or its section today. I want the header to read the practice name and the section name joined by a spaced pipe. For the fixture that text is "Fundamental Rights  |  General Awareness". The practice name is probably passed along when the practice is opened, or fetched with the practice data. The section name probably has to come from whatever lists the chapter's practices.

That means the code that launches the practice screen, and the screen itself, probably both need changes. Those are in other files. The fixture data also has to carry a section name for pr06. In the test, after the question page loads, I assert that the practice screen shows that exact header string. The separator has two spaces on each side, and the assertion pins that down. The existing check that the marked answer is recorded stays as it is.